Setting a wallpaper from the photo detail screen has a few loose ends. The asset stream handed to the wallpaper manager is never closed. The media store cursor used to look up the saved photo is never closed. If copying a photo to storage fails partway, a broken file stays behind. And when no copy could be made, the user gets no message. Resources should be released, and failures should be reported to the user.

In the content activity, the wallpaper paths open an asset with getAssets().open(photoName) and pass it to manager.setStream, but the stream is never closed. Both the direct path and the fallback path in the catch do this. I'll wrap each setStream call in try/finally so istr is closed whether or not setStream throws. Any IOException still reaches the existing catch, which sets wallpaperPending back. A try-with-resources would read neater, but the surrounding code uses explicit blocks. It probably also needs to build for older targets, so try/finally is the safer match.

The copy task catches an IOException and only prints the stack trace. That leaves a half-written copyFile on disk, and later code would treat it as valid. Deleting copyFile in that catch means applyWallpaper finds no file and reports the failure itself. In the media store branch, the cursor query is never closed. When there is nothing to insert, nothing tells the user. I'll add an else that shows the failed_to_set_wallpaper toast, then close the cursor when it is non-null, before imageUri is checked. The list activity has the same issues, so it needs the same treatment. A test should check that a failed copy leaves no file behind and that the cursor is closed.